When a submit-form button is tapped, the click callback receives ImageSource.SUBMIT as its third argument. That is an image-source enum value being misused as a "this is a form submit" flag. Submit clicks should be identified by a dedicated marker value, so callers no longer read an image concept.

Right now the lambda in RODPButton checks component.submitFormButton. If it is set, it passes ImageSource.SUBMIT as the third argument to the Function3 callback, and otherwise it passes null. The componentId and the action always go through unchanged. The trouble is that the signal rides on ImageSource, so every consumer has to know that one image-source value really means "submit form". That couples button handling to an unrelated enum. I could add a boolean parameter instead, but the callback is a Function3 whose nullable third slot already works as "present or absent". A singleton marker keeps that shape, so I will pass FormSubmitButton.instance or null.

The callback consumers probably compare the third argument against ImageSource.SUBMIT. Each of those checks needs to switch to the new marker, and ImageSource.SUBMIT should be reviewed for removal. The comment above the lambda also changes. A test should pin down two cases: a submit-form button delivers the marker, a plain button delivers null, and both keep the same componentId and action.